Null-safe equality checks across the codebase currently go through an unclear helper, kx1.g, so readers can't tell what is being compared or how nulls behave. Use the standard Kotlin equality intrinsic everywhere instead, including in doc comments, so intent is obvious.

Right now updateQuery in FontPreviews reads the current value of the first state and compares it with the new string through kx1.g. Only if that reports a difference does it write the string into both states, so an unchanged query doesn't trigger recomposition. The doc comment names kx1.g, which tells a reader nothing. The same helper shows up in equals methods, change-detection guards and string tests in many other classes. Swapping in Intrinsics.areEqual makes the null-safe equals semantics explicit. I'm assuming kx1.g has exactly those semantics, which I still need to confirm before relying on it.

The swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import, replace each call, and update comments that cite kx1.g. The negation and argument order stay as they are. Once every caller is migrated, kx1.g may be unused, but that still needs a look. A test should check that an identical query leaves both states untouched, that a different string updates both, and that nulls compare correctly.